The Android plugin code and its test host refer to the Flutter embedding through opaque single-letter names such as j, n, j.d_2 and methods like a() and e(). The meaning of each call cannot be seen. Overloads are picked by casts. Comments have to explain what each name stands for. The code should use the real Flutter plugin API names so that it is readable and maintainable.

Right now the test host's Reply implements j.d_2. It answers through two overloads, both named a: a(Object) records a value, and a() marks the call as not implemented. The host builds an n registrar around a Robolectric activity and sends channel calls through registrar.e(). The plugins have the same problem. ScanPlugin even needs casts to (l) and (o) so the right registrar.a overload runs. The names hide what is a result, a handler or a messenger.

I'm moving everything to the io.flutter.plugin.common types. Reply becomes a MethodChannel.Result with success and notImplemented. The registrar becomes PluginRegistry.Registrar, and calls go through messenger(). The host, CityPickerPlugin, ScanPlugin and ScanHandler all have to switch together, because they share these interfaces. The ScanPlugin casts go away in favour of addActivityResultListener and addRequestPermissionsResultListener. Any other implemented Result methods in Reply probably need renaming too; I should check the rest of that class. Tests should still show that getPlatformVersion answers with success, unknown names end in notImplemented, and a scan answers with codedContent or null.